In the question panel, tapping one of the indicator dots moves the highlighted dot but leaves the list of questions on its current page. The dots and the content then disagree. Tapping a dot should also scroll the list to the page that dot stands for.

Right now the CustomCircleNavigator click listener only calls viewHolder.getMagicIndicator().c(index), and the comment says as much: the indicator moves and the list does not. The dot looks clickable and the indicator follows touch, so a user expects it to navigate. Swiping the list probably updates the indicator through the helper, but a tap never goes back the other way to the list.

The view holder already exposes getHelper(), and that helper has scrollToPage. Calling scrollToPage(index) before updating the indicator keeps all paging behaviour in the helper, so I don't have to compute scroll offsets here myself. I'll update the comment to match. I still need to check whether scrollToPage animates and whether its scroll callbacks then call the indicator again, which would move it twice. It should be harmless because the index is the same. A test should tap a dot other than the current one and check that both the visible page and the selected dot equal that index.